Starting the floating video window service a second time leaves the first overlay on screen with nothing holding a reference to it, so it can never be dismissed. And if the process dies, the system may restart the service with no intent and no player. Each start should show exactly one overlay, and the service should not come back on its own.

Today each `onStartCommand` inflates `float_video_layout`, adds it through `windowManager` and overwrites `floatingView`. An earlier overlay stays attached and is orphaned. The method also returns `super.onStartCommand(...)`, which for a modern target is probably sticky. After the process is killed the service would then be recreated with a null intent. `intent.getIntExtra` would throw, and `LivePlayerComponent.mLivePlayer` would have no player to render.

The smallest fix for the leak is to remove the existing `floatingView` before inflating a new one. I guard on `floatingView != null` so the first start is unaffected. At that point `windowManager` still holds the instance from the earlier start, so the removal reaches the right manager. I could stop the service and start it fresh on each request, but removing the old view keeps the drag and click wiring in one place. For the restart problem I return `START_NOT_STICKY` rather than adding null-intent handling, because a restart without a live player has nothing useful to show.

A test should call `onStartCommand` a second time, check that it returns `START_NOT_STICKY`, and check that the earlier window is no longer among the attached windows. It should also pin that the default 1080×1920 extras size the height as width / 1080 × 1920.